In the code that builds the WAV header, the local byte arrays for the data subchunk are named SUBCHUNK_ID_2_BYTES and SUBCHUNK_ID_2_SIZE_BYTES. That ordering reads oddly, and the size array wrongly carries "ID" in its name. The names should follow the usual subchunk-number-then-field pattern so the header code is easier to read against the WAV format. The header bytes written must not change.

The header builder fills a byte array with fields copied in at fixed offsets. The data subchunk's "data" marker goes in at offset 36 and totalBytesRecorded at offset 40. Their holders are SUBCHUNK_ID_2_BYTES and SUBCHUNK_ID_2_SIZE_BYTES. Putting the number after "ID" breaks the subchunk-then-field reading, and the size array claims to be an ID, which misleads anyone checking it against the format. I am renaming them to SUBCHUNK_2_ID_BYTES and SUBCHUNK_2_SIZE_BYTES. Names like BLOCK_ALIGN_BYTES and BITS_PER_SAMPLE_BYTES already just describe their field, so the new names fit with them. Any first-subchunk names nearby should probably be checked for the same pattern.

This is a pure rename of method-local variables. Only their declarations and the two System.arraycopy calls into header at offsets 36 and 40 refer to them, so nothing outside the method needs to change. Behavior stays identical. A test that writes a recording and asserts the bytes at offsets 36 to 43 still hold "data" followed by the little-endian recorded byte count would pin that down.